The object list spreadsheet export has three problems. Objects that have no planners get a cell whose rows-spanned attribute is 0, which is not a valid span and can break or confuse spreadsheet readers. The km column fails when a stretch has no start or no end kilometre, instead of showing the available value. The planner-related columns always sort ascending, even when a descending sort is requested. The export should produce valid spans for every object, handle missing km values without failing, and respect the requested sort direction in every column.

Two places in ObjectListExportHelper append a data cell and pass rowPos.count straight to setTableNumberRowsSpannedAttribute. The existing comment says outright that an object without planners has a count of 0, so the cell is written with a span of 0. A cell always occupies at least its own row, so the span should never go below 1. Clamping with Math.max(1, rowPos.count) fixes this while keeping the real count for objects with several planners. I considered skipping the attribute when the count is 0, but a span of 1 is always valid and stays consistent with the other cells. I am updating the comment to describe the new behaviour.

In the km text, stretchKmFrom and stretchKmTo go straight into kmFormat.format. These appear to be boxed numbers that can be null, and a null probably throws inside DecimalFormat. I want each side formatted on its own, with a null side becoming an empty string. The " - " separator stays, so a missing end gives something like "12,345 - ". That is readable and shows which side is missing. I don't want a placeholder value that could be mistaken for real data.

Both compare methods ignore the descending parameter and just return collator.compare. The comment even says the flag is not applied. Every other column presumably honours it, so these two columns sort against the user's request. CompareHelper.defaultStringCompare already takes the collator, both texts and the flag, so I'll call it rather than flipping the sign by hand. It probably also handles null texts, which a raw collator call would not. It is worth checking that it treats nulls the way the other columns expect. It is also worth checking whether the caller already inverts the result for descending, which would cause a double reversal. The compare signature passes the flag down, so the comparator is likely expected to apply it.

Tests should check four things. An object with no planners exports with a rows-spanned value of 1. An object with three planners still spans 3. A stretch with a null from or to value exports without an exception and shows an empty side. Sorting either planner column with descending true gives the reverse of ascending order.